On a device with more than one front-facing camera, switching to the front camera walks through every front camera. Each one gets opened and attached to the preview in turn. Only one front camera should be opened: the first usable one. That way the preview shows one camera and no extra camera handles are opened.

In openFrontCamera the loop runs from 0 up to cameraCount and calls Camera.getCameraInfo for each id. Whenever facing is CAMERA_FACING_FRONT, it opens that camera and sets the preview display to the holder. It never stops after a success, so with two or more front cameras it keeps going. Each later match opens another camera and assigns it to camera, and the earlier one is probably never released. The preview ends up on whichever front camera came last.

The fix is to break out of the loop once setPreviewDisplay succeeds and cameraIndex is set to 1. The catch path should stay as it is: it releases the camera, nulls it, and lets the loop try the next front-facing id, so a failing camera still falls through. I'm also changing the comment to say "first one". The back-camera opener probably has the same pattern and still needs a look. A test with two front cameras should check that only the first one is opened, and that when the first one fails the second is used.